The settings screen's database backup and restore flows repeat the same result handling four times. Each success and error callback separately hops to the UI thread, shows a long toast and, on success, reopens Home. Only the note about why Home must reopen sits next to that step, away from the callbacks. Any future change, such as a new message or a different way of reopening Home, has to be made in four places and could easily drift between backup and restore. I want one shared path for showing a backup or restore outcome, with exactly the same visible behaviour as today.

Today the backup and restore methods in SettingsActivity each start a thread that calls BackupHelper. Each callback wraps its own runOnUiThread. On success it shows a long Toast (the message plus the saved file path for backup, or the message plus the user count for restore) and then calls reopenHome. reopenHome starts HomeActivity with NEW_TASK and CLEAR_TASK and finishes this screen. On error it shows only a long Toast with the error. The four lambdas differ only in the text and in whether Home reopens.

I plan to replace reopenHome with one private method that takes the message and a success flag. It does the runOnUiThread itself, shows the toast, returns early on failure, and otherwise opens Home on a cleared task and finishes. The callbacks then build their string and make a single call. I could keep reopenHome and just add a toast helper, but then each success callback would still need to pair the two calls in the right order on the UI thread. Folding both steps into one method keeps the thread hop and the ordering in one place. I also move the javadoc onto the new method. It should say that the method is called from the helper's worker thread and explain why Home reopens after a success: the helpers close the shared database, so screens that are still open hold a closed one.

Inside the new method's lambda, `this` refers to the activity, so the Toast context and the Intent source stay the same as before. Messages are then built on the worker thread with getString, not on the UI thread as they are now. Nothing outside this class should need to change, although it is probably worth checking that nothing else calls reopenHome.

A test should cover both flows. A successful backup should show a toast containing the file path, start HomeActivity with NEW_TASK and CLEAR_TASK, and finish the settings screen. A successful restore should do the same, with the user count in the toast. Either error should show the error text and leave the activity open, with no Home launch.